When the IBM DataStage expression lexer hits a single quote it cannot use in its current match and pushes it back, that quote is lost, the character after it is overwritten, and the name token it returns carries the wrong text. Tokens and original texts should match the input exactly.

`rescan` writes each pushed-back character at `zzBuffer[zzMarkedPos--]`. That stores the character at the current marked position, which is the next unread input character, and only then steps back. The result is off by one. The next scan starts one place early, on the last character of the match rather than on the quote, and the real next character is replaced. Decrementing first (`--zzMarkedPos`) puts the quote just in front of the resume point and leaves the rest of the input alone. The `zzMarkedPos > 0` guard still stops it at the start of the buffer.

In the branch that returns 258, `text` is set to "'" and then to its own first character, so the name token's text is just the quote. `originalText` is never updated for this token. Once `rescan` has moved the marked position back, `matchText()` is the match without the quote, so I set both `text` and `originalText` from it.

The other flex lexers share both faults and get the same fix. A test should lex a name followed by a quote on this path. It should check that the name token's text and original text are correct, that the quote is the next thing scanned, and that the character after it is unchanged.